The cached email-binding state is read and written through several different SettingPref calls: setEmailStateJson, setEmailState, getEmailStateJson and getEmailStateJsonSync. Every screen should use one consistent access point to the stored email-state string, so that cache reads and writes stay in sync.

In EmailBindActivity, the emailState observer writes the server result with SettingPref.setEmailStateJson, and onResume and reloadEmailState read it with getEmailStateJsonSync. EmailPasswordFragment writes through setEmailState, and SettingViewModel reads through getEmailStateJson. They probably all back the same preference, but four names for one string invite drift, and a sync/async split that nobody needs. I am moving every caller to the single SettingPref.emailStr property. An empty string still means "not cached", and a null from toJson is still stored as "". So the onResume check that decides whether to call getUserMailStatus behaves as before. Unparseable JSON still logs and counts as not bound.

Beyond this activity, EmailPasswordFragment and SettingViewModel switch to the same property. Other call sites of the old accessors still need a search. A test should show that a value written after a successful bind is the value reloadEmailState and SettingViewModel read back. It should also show that an empty value triggers a fetch.